On the store detail page, the blackboard image grid treats each attribute's content as a path under the image root. The blackboard content is now a full image address, and the edit page recognises server images by their http prefix. With full addresses, the grid thumbnails and the full-screen viewer get the image root added in front of an address that already has it, so the images fail to load. The grid should show these images again and open them in the viewer.

Right now getView passes attrs.get(position).getContent() straight into displayImage with Constant.URL_IMAGE in front of it. getImageUrls also passes the raw content into the list of paths for the big-image page, and a comment says that page adds the image root itself. Once content holds a full address starting with URL_IMAGE, both places end up with the root written twice. The cleanest fix is to strip the root once, in one small static helper that both call sites use. Then the thumbnail keeps building Constant.URL_IMAGE plus the path, and the viewer keeps getting a root-relative path. I don't want to change how the viewer builds its URLs, because other screens probably feed it plain paths too.

The helper needs to allow for null content, and for an empty URL_IMAGE, since startsWith("") would always match. I use TextUtils.isEmpty for that. Content that does not start with the root, such as old relative paths, is returned unchanged, so legacy data keeps working. The class comment should describe the new contract. A test should pin down two things: with content set to URL_IMAGE plus a path, the grid loads exactly one root prefix, and tapping an image opens the viewer with the stripped paths for all images.